When a user taps an alert notification for a profile, the profile details screen it opens does not know it came from a notification. The factory that builds the launch intent always records "not from a notification", so `openedFromNotification` is always false. Notification launches should be recognisable so the screen can act on that, for example by showing the alerts tab.

Today `newIntent` takes only the context, profile id and `comingFromHub`. It writes `EXTRA_COMING_FROM_NOTIFICATION` as a hard-coded false, and the KDoc on `openedFromNotification` even says so. Every caller, including whatever builds a notification's back stack, therefore yields false. The getter reads the extra correctly, so the fault is only in the factory. I add a `selectAlertsTabToBeOpened` parameter to `newIntent`, default it to false, and write it straight into that extra. The default keeps every existing call site compiling, and all of them keep their current non-notification behaviour. I prefer this to having callers put the extra on themselves, because the extra's key string then lives in one place. I also update the comment and the KDoc to match.

I still need to check the notification code that builds the back stack. It probably has to pass true, or nothing changes for users. A test should build the intent with the new argument set to true and check that `openedFromNotification` reads true. It should also check that the default call still gives false.